The revision-accept dialog and many other classes across the project hold the workbook through the concrete `Workbook2` class. That ties them to one implementation. They should depend on the workbook abstraction instead, so that another implementation or a test double can be supplied without touching these callers.

In RevisionAcceptDialog, the `revisionManager` field is declared as `app.editor.Workbook2`. The same concrete type appears in other fields, parameters and return types across the project. Examples are `getDocument()` in CellStyle, TileBox and TilePoint, the undo actions in app.door.check, `evaluateInSheet` and `updateState`. I am switching all of them to `app.editor.IWorkbook`.

I could narrow each declaration to a smaller, per-caller interface. That would split the API, and renaming the type everywhere keeps the change mechanical. The risk is that this dialog, or another caller, uses a method that exists only on the concrete class. I still need to check that each call on `revisionManager` is declared on `IWorkbook`. I also need to check whether anything passes it where `Workbook2` is still expected.

The change should not alter behaviour, so a clean compile across all affected packages is the main test. Beyond that, a test that opens the dialog on a stub `IWorkbook` and accepts a pending revision would confirm that the abstraction is enough.